The game loop and level loader in the Game class still cast every element they pull out of the entity, guard, light, tile, lives and level-line lists, for example (Entity) entities.get(i). The lists already carry their element types, so these casts are redundant noise. They make the long loop harder to read and can trigger redundant-cast warnings. I want these casts gone so the code relies on the lists' declared types, with no change to how entities move, draw, collide or run logic, and no change to how level text is read.

Right now every read from a collection in this class goes through an explicit cast. The level loader reads each text line with (String) lines.get(y). The main loop casts entities, guard6Entities, guard7Entities, light5Entities, light6Entities, light7Entities and tileEntities elements to Entity, and casts lives elements to Lives. This happens in the move pass, the draw pass, the collision pass and the doLogic pass. These look like leftovers from when the collections were raw, so get returned Object. If the fields are now declared with type parameters, which the shape of the code suggests, each cast just restates a type the compiler already knows.

The fix is to drop the cast and let the typed get do the work, leaving each local declared as before: Entity, Lives or String. Before I do that I need to confirm the field declarations. lines has to be a List<String> or similar. The entity, guard, light and tile lists have to be typed to Entity or a subtype, and lives to Lives or a subtype. If any of them is still raw, removing its cast stops the build, so that check is the real prerequisite. I'd rather check than guess, and nothing outside this class should need touching.

The code invites a bigger cleanup: swap the index loops for enhanced for loops, or fold the five near-identical guard and light blocks into one helper. I'm not doing that here. The move loop reads entities.size() on every iteration, and entity logic may add to or remove from these lists during a pass. An iterator-based loop could throw ConcurrentModificationException where the index loop quietly tolerates the change. Keeping the index loops and changing only the casts means behaviour cannot shift.

The edge cases are about keeping runtime behaviour the same. When the list's static type matches, a checked cast and the implicit checkcast the compiler inserts for generics behave the same way, so an element of the wrong type would still fail at the same point. The tile drawing is inside a try/catch that swallows any Exception and retries the tile on the next frame. Removing the cast there doesn't change which exceptions can arise. The level-based conditions and the collision checks stay exactly as they are. I'm deliberately leaving out any change to branching or to the retry loop, because mixing them into a cast cleanup would hide them.

Outside this class nothing should change, provided the fields really are typed. I'll also look through the rest of the class for any other (Entity) or (String) casts on list reads that I might miss. Leaving a few behind would be inconsistent, though it wouldn't break anything.

To test, the main thing is a clean compile with no new warnings, plus no redundant-cast warnings at these call sites. Behaviour should be pinned down by loading a level from its text file and checking the tile layout is unchanged. Then run a few frames on the guard levels 'd' 6 and 'd' 7 and the light levels 'a' 5, 6 and 7. Confirm that entities move, draw and collide as before, and that the lives display still shows the right count. A quick playthrough of those levels is probably the most practical check, since the loop drives rendering directly.